ImageGridBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, with a redundant saveibgomer() method. They should be standard AndroidX ViewBinding implementations, so code that expects ViewBinding can use them.

Right now ImageGridBinding implements sayjadthmer.sagnbrlamer_2, whose purpose is unclear. It overrides two methods: saveibgomer(), which just returns getRoot(), and getRoot() itself, which returns root. Both give the same view, so the extra method adds nothing. The androidx.viewbinding.ViewBinding interface requires only getRoot(), which every binding here already has. Switching the implements clause and importing ViewBinding is therefore enough, and saveibgomer() can go. I'm not keeping the odd interface alongside ViewBinding, because two interfaces with the same contract invite drift. The same swap applies to every sibling binding, including RoomSvgaListBinding, SimpleBinding, LinearTextBinding and MarqueeCardBinding.

Before deleting saveibgomer(), I need to search for callers of it and for parameters typed as sagnbrlamer_2. Those probably need to move to getRoot() and ViewBinding. The project must also depend on the viewbinding artifact. The id field's comment says getRoot() returns root whatever the id field holds, and the class comment says that four of the views may be null. Neither behaviour changes. A test should check that ImageGridBinding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor, for more than one id value.